The comments in the Java first-program screen say a click counter shared by both toggle buttons decides whether text is shown or cleared. They also warn about cross-button interference. The buttons don't behave that way, so the comments mislead anyone reading or changing the code. They should describe what actually happens.

Each listener increments the field `e`, but the decision never reads it. The btnm1 handler checks `txtin1.text.isBlank()`, sets the Example.java explanation when the view is blank, and otherwise clears it. So the warning on the field and inside btnm1 is wrong. It claims btnm1 then btnm2 would clear txtin2 instead of showing it, but each button only looks at its own view's current text. I will check that btnm2 tests txtin2 the same way. The same stale parity wording appears in the sibling toggle screens, so they need the same correction.

I am changing comments only and leaving the counter in place. Removing `e` is tempting because nothing in the toggles reads it. But it is a public var, so that would be a code change and something else might refer to it. The field comment should say it only counts taps. Behaviour stays the same. A useful test would tap btnm1 then btnm2 and expect both texts to be shown, then tap each again and expect both cleared.